The Velbenix job test only confirms that the participant-change screen shows a numeric code. It never checks how a broker row is laid out, so a broken row layout could pass unnoticed. The test should also check that each row's columns sit side by side in the expected order.

The test switches the main menu with ModuleManager.changeMainMenuByChild(55, 1). It then waits up to 15_000 ms for ParticipantChangeFragment to show a numeric R.id.code. That proves data arrived but says nothing about row layout. The serial number, code, n-day percent change and the two holding-rate columns could overlap, wrap or reorder, and the test would still pass.

Once the wait succeeds, I will take the fragment's view, find R.id.broker_recycler, and use Rows.rowWith to pick a row whose code matches "\\d+". That way I check a row that has real data, not a placeholder. Then Rows.sideBySide checks R.id.num_serial, code, nDayPctChg, holding_rate_forward and holding_rate_later in that order. I reuse these existing helpers rather than writing layout checks inline, so this test stays consistent with how other tests probably check rows. The rest of the test stays as it is.